RegistrationViewModel is hard to read and maintain because its network and LiveData calls use unclear short names. The request type is x.a.u, updates go through calls like user.i(...), and the reactive chain is c(...).f(...).b(...). It also calls a timeout-specific Retrofit factory that other view models are moving away from. The registration code should use the standard, descriptive RxJava and LiveData calls and the shared Retrofit factory, like the other view models. Behaviour must not change: same scheduling, same loading signal, same error reporting.

In the social login path, the view model builds a JSON body and asks the web service for a request typed as x.a.u<JsonObject>. It then posts the loading sentinel -11111111011L to userLiveData through i(...), and chains c(AndroidSchedulers.mainThread()), then f(x.a.e0.a.b_3), then b(new AddressSaveObserver(viewModel)). The success and error paths also post user data and throwables with i(...). From the other view models, which are getting the same treatment, I read u as RxJava's Single, i as postValue, c as observeOn, f as unsubscribeOn, e as subscribeOn, b as subscribeWith, and x.a.e0.a.b_3 as probably Schedulers.io().

I am swapping in those names one for one rather than reworking the flow. The social login chain has no subscribeOn call today, and I will not add one here, so that scheduling stays exactly as it is. The chain keeps its order: observeOn the main thread, then unsubscribeOn io, then subscribeWith AddressSaveObserver. Every LiveData write becomes postValue, which is still correct when it is called off the main thread. The constructor moves from ApiClient.Companion.getRetrofitWithTimeout(url, 100L) to ApiClient.companion.getRetrofit(url, 100L). Other callers pass null for that argument, so I still need to check that the shared factory takes a nullable timeout and applies 100 the same way. The file needs imports for Single and Schedulers, and I should confirm that the AndroidSchedulers import resolves. RepositoryInterface.RegistrationWebService.socialLogin has to return Single<JsonObject>, and AddressSaveObserver must fit subscribeWith.

A test should check that socialLogin posts the -11111111011L sentinel before the request is subscribed. It should also check that results come back on the main thread and that postError delivers the Throwable unchanged to userLiveData. Finally, it should confirm that a null webService leaves the request null without a crash.